Activity request codes are scattered as bare integers such as 3, 4, 5 and 20. Nothing shows which screen owns which code, and a launcher and its result handler can quietly drift apart. Every request code should come from one named, shared definition so it is clear and consistent across screens.

In the real-name screen, onActivityResult branches on requestCode 3 for a gallery pick and 4 for a camera capture. The listener that launches those intents uses the same literals, and nothing ties the two ends together. The user registration screen reuses 3 and 4 for the same purposes. Other screens use 1, 5, 6, 7, 9 and 20. If one side changes, the result is silently dropped. I am moving these onto named fields in the shared Constants class, RESULT_LOAD_IMAGE and RESULT_LOAD_CAMERA here. The launcher and handler then reference the same symbol.

A per-class private constant would only fix one file. The codes are shared across photo pickers and area pickers, so one central class fits better. Each launch site has to switch along with its handler. That means the photo source listener here and its registration counterpart. The numeric values must keep the old 3 and 4, or at least stay matched between launcher and handler. A test should pick a gallery image and take a camera photo and confirm the thumbnail appears in photoContainer.